Comment notices in the main screen's popup never show who sent them. The broadcast carries the sender's name, but the name line in the popup stays empty or stale, so users cannot tell who commented. Separately, the question-reply notice, which has no action buttons, should still fill the full width of the screen like other notices, not shrink to its content. Both problems should be fixed. Tests should cover them: each comment type should show its own sender name, and the button-less reply notice should be as wide as its container.

The notice view's display code reads the comment broadcast's extras and sets the message text with `text.setText(msg)`, then switches on `type` to decide where a tap leads. The sender's name arrives as `nameUser` and is probably read into `userName`, but nothing ever writes it into the name field (`tuserName`, the `notice_user_name_text` view). The fix is to set `tuserName` from `userName` next to the message text, before the type switch, so every comment type gets it. Doing it once there is better than doing it in each case branch, where a type could easily be missed.

The reply notice is a different kind of problem. The `ACTION_QUESTION_REPLY` notice has no buttons. The content container that holds `qac_notice_buttons` seems to size itself to what it holds, so with the buttons hidden it is narrower than its parent. That probably needs a layout or width change in the notice's own files. I still need to look at how that container is measured before I pick the exact change.

For the test, the existing comment helper sends `nameUser` as the fixed value "n". If I kept that, a stale name left over from an earlier popup would pass just as well as a correct one. So I'll make the name depend on the type ("n" + type), and in `commentPopups` check `notice_user_name_text` for each case right after sending and before the click that already checks navigation. For the reply notice, I'll send the intent with `ourl`, `nameUser` and `message`. Then I'll move the main looper forward a little with `idleFor(Duration.ofMillis(50))`, since the notice may be shown or laid out after a post, so a plain idle might not be enough. Then I'll compare the width of the container above `qac_notice_buttons` with the width of its own parent. This needs imports for `View`, `TextView` and `java.time.Duration`.

One edge case: the reply check runs after `commentPopups` and `questionRemind` have already used the same `NoticeView` on `main`. So it also confirms that a notice reused after showing buttons lays out correctly once they are gone. The `paperPlane` check that follows should work the same as before.